The test class for the main screen's trade tab keeps its own private helpers. One opens the 交易 tab and returns its trade menu. Another taps a list row by its label. A third taps a section row of the trade menu and reports the screen it started. Other trade-screen tests are about to need these same steps, for example fund queries whose rows open a form, and copying the code into each test would let the copies drift apart. The helpers should live in the shared trade-screen test support and be reused. The tab tests should keep behaving exactly as they do now.

Right now DelegateMainFragmentTest defines openTradeTab, tapRow and tapSectionRow as private statics. openTradeTab switches the MainScreen to MainContainer.TAB_TRADE and takes the current page as a DelegateMainFragment. It then idles the main looper, fetches the child fragment tagged "0" as TradeMenuGpNew, and lays out the tab's view. tapRow lays out a ListView and clicks the first child whose label view text starts with the given label. tapSectionRow walks the lists under R.id.ll_listview and returns the next started activity from the shadow. If no list has the row, it throws an AssertionError naming the label. All of this is generic trade-screen driving and none of it is specific to this test class. The fund query work also needs to open the trade tab and tap rows, so the helpers belong with the other trade test helpers in com.android.dazhihui.testing.TradeScreens.

I am moving the helpers, not rewriting them, so the behaviour must stay identical. One wrinkle: tapRow uses the test's private text(View, int) helper. Rather than moving text too, the TradeScreens copy can inline the same findViewById, cast to TextView and getText().toString(). text stays in the test because other assertions there probably still use it. tapSectionRow calls shadowOf, which the test gets through its own import. In TradeScreens I write Shadows.shadowOf explicitly, since that class already imports Shadows. The "no row" AssertionError must survive the move so that failures still say which label was missing.

In the test I switch to static imports of openTradeTab, tapRow and tapSectionRow. Then I drop the imports that no longer have a user: LinearLayout, ListView and MainContainer. I keep RecyclerView and TextView for tapGrid and text, and Intent for whatever the tests still assert on. ShadowLooper stays imported in the test because other code there may still use it; I'll check that before removing anything more. TradeScreens gains the matching imports, including DelegateMainFragment, TradeMenuGpNew, MainContainer, MainScreen and ShadowLooper. While I'm there I'll add nextStarted, which waits with Stand.until while idling the looper until the activity has started something. Rows that open a form only after a server reply won't show up in getNextStartedActivity right away, which is also why tapSectionRow's doc now says "at once (null for none)".

The existing DelegateMainFragmentTest cases are the check. They should pass unchanged, still opening the tab, tapping sections and seeing the same started intents. A wrong label should still fail with "no row" plus the label. MainScreens.layout is called from TradeScreens without an import, so it has to resolve within the same testing package. I'll confirm that when compiling.